The hand-written property references for MediaPlaybackService, such as the one for simpleCacheInstance, no longer match what the service exposes now that its fields are internal lateinit non-null properties. They should compile against the current types and refuse nulls consistently, without breaking reference-based access.

SimpleCacheInstanceReference supplies its name by overriding getName(). Its set() casts the incoming value to SimpleCache? and assigns it to simpleCacheInstance. In the service that property is becoming internal lateinit var of type SimpleCache, which is non-null. Assigning a nullable value to it will not compile, and a lateinit property cannot take null in any case. The cast therefore has to be a plain "as SimpleCache". With that cast, a null or a value of the wrong type throws inside set() and never reaches the field. The name has to move to an override of the name property with a getter, which is the form the other references now use.

get() keeps returning SimpleCache?, and I leave it alone. One thing still needs a look: if the cache is read before it is initialized, lateinit will probably throw at that read. The same edit applies to AudioFocusRequestOreoReference, to OnboardLerningReference and to the builder reference, while UpdSeekMediaControllerRef2 only moves its name. A test should check that name returns "simpleCacheInstance" and that set(null) throws.